The activity, message and map presenters receive their result stream through a reactive type with an unclear name, and they chain unclearly named calls to choose threads and subscribe. Nobody can tell which thread work runs on or where results land. They should use the standard RxJava stream API so the threading is plain and the code can be maintained.

Right now ActivityInfoPresenter's onResult takes an l_2 of MessageBean of ActivityInfoBean and calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new ActivityInfoObserver(this)). From the shape, I read this as subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe, but nothing in the names says so. I'm taking the request result as an RxJava Flowable and writing it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). A new observer bound to this presenter is still created for each stream. I'm not adding a shared helper, because each presenter passes its own observer type and the call fits on one line.

Because onResult's parameter type is declared by RequestCallback, the interface has to change too. Its view-clearing method ends up named onStart2 in place of detach, so these implementers are renamed in the same step: ActivityGroupedPresenter, the list, paged and search presenters, MapQueryPresenter and MessagePresenter. The body, which nulls view when it is set, stays the same. Every caller of detach and the model code that produces these streams still need a look. A test should check that observer callbacks arrive on the main thread and that clearing the view stops later delivery.